The order export has several faults. Each reload of an order opens a Hibernate session that is never closed. Orders are saved as exported before the export file is written, so a failed write still marks them "YES". Calling setOutputFile moves the export file but leaves the lock and checksum files at the constructor's path. Header rows for new customers ("#NEW#") get the wrong field widths. Values that are too long for their fixed width lose one character too many. Exports need to be correct, repeatable and free of leaks.

Today the exporter loops over the orders twice. In both loops it opens a fresh session from HibernateUtil, loads the Order by id, initializes getPositionen(), and never closes the session. So every order leaks a session and its connection. I'll wrap the load and the initialize in try/finally and close the session there. The positions are already initialized before the close, so the later iteration over getPositionen() and the getBelegart() check should still work on the detached object. A test should check that positions are still readable after the session is closed.

The second loop sets exportiert to "YES" on each order, and orderDao.save(orders) runs before the inventory file and saveOrderDataToFile are written. If writing either file throws, the database already says the orders are exported, and they would be skipped next time. I'll move the save so it runs after saveOrderDataToFile. A failure while writing then leaves the orders unmarked, and they go out again on the next run. That is better than losing them. The save still runs when every order is Belegart "100" and the order file ends up empty. That path stays as it is. A test should make the file write fail and assert that save is never called.

setOutputFile currently only swaps outputFile. Its own comment says the lock and checksum paths stay derived from the constructor's path, so a caller that redirects the export still locks and checksums the old location. I'll rebuild lockFile and checksumFile beside the new file, with ".lock" and ".sha1" added to its name, using getParentFile(). For a bare relative file name the parent is null. The two-argument File constructor treats a null parent as the current directory, so that case still works. I still need to check how the constructor builds these paths, so both stay consistent.

In the field-size choice, a customer number containing "#NEW#" switches to ORDER_FIELD_SIZES_HV_NEW, and the whole array is used. The header row for these customers should only use the widths from index 10 onward. As it stands the widths are misaligned with the values, so I'll take a copy starting at index 10. That needs the Arrays import. I should confirm this against the table definition and the value list built for "#NEW#" orders, so that the counts match.

Truncation uses value.substring(0, size - 1). That produces size - 1 characters for an over-long value, while short values are padded to exactly size. One short field shifts every later column. I'll change it to substring(0, size). Tests should check that a value one character too long comes out exactly size wide, that a value of exactly size is left unchanged, and that a short value is padded on the right.